On the account screen, the Top Up Account, Credit Cards and Billing entries are gated on a sub-account's permission to manage users, not its billing permission. A sub-account with billing access but no user-management access gets refused, and the reverse is let in. These three billing screens should open exactly when the sub-account has billing access, and refuse otherwise.

In AccountFragment, onTopUpAccountClick and the two click handlers below it (the ones opening CreditCardsActivity and BillingActivity) each read the stored account from PreferenceUtil. If the account or its sub-account is missing, the flag stays false. Otherwise each handler takes getSubAccount().getAccessUsersBool(). The doc comment even says the top-up check mirrors onSubaccountsClick. So the billing screens follow the users permission, although the refusal shown is the billing permission text. The cause is a copied check, not a data problem. The sub-account already exposes getAccessBillingBool, so each of the three handlers only needs to read that flag instead. I will also rewrite the comment so it no longer points at the subaccounts check.

I could pull the three identical blocks into one helper. I'd rather keep each handler as it is and change only the flag, so the change stays small and easy to review. The null handling stays the same: with no account or no sub-account, all three screens are refused. A test should set up a sub-account with billing on and users off and confirm that each of the three entries opens its activity. It should also check the opposite case, users on and billing off, and confirm that the user is refused and sees the billing permission text.